The recent chat log task gets the current user's id and the server time from the static DeleteLatestContact helper, not from the channel the task runs on. When more than one account or channel is active, the task may sort fetched messages under the wrong user. It may also compute its 30-day window from a clock that is not this channel's. Both values should come from the task's own channel.

Right now RecentChatLogTask asks DeleteLatestContact.getSelfId() for the id it hands to MessageParser.parseMessagesByUser, which splits the result by user. It asks DeleteLatestContact.getServerTime() for the clock it uses to build the time range. That range is the server time divided by 1000, minus 30 * 24 * 3600 seconds. Both are global lookups, so the task's output depends on whichever session last set that shared state rather than on its own channel. The task already holds a channel, so I'll read the values from it: channel.getAccountId() for the self id and channel.getServerTime() for the clock. That matches how CloudMessageManager and MessageListPresenter are moving to manager.getChannel().getServerTime().

I keep the division by 1000 and the 30-day span exactly as they are. The only change is where the values come from. One thing still needs a look: whether channel.getAccountId() returns the same form of id that getSelfId() did. If not, messages from the user would be split differently. A test should give the task a channel with a known account id and server time. It should then check that the messages are grouped under that account and that the right bound equals the channel's time divided by 1000.